The share utility's entry point is still named shareToChannel, and the WeChat install check calls isWechatInstalled. The new WeChat and QQ channel code uses share(context, channel, bean, callback) and isWeChatInstalled. Callers should see one consistent naming, and the old names should go.

ShareChannelUtils exposes shareToChannel(Context, Channel2, ShareBaseBean, ShareCallback). That is the same parameter list as the share method the new channel handler interface declares, but under a different name. Further down, the install check treats ids 128 and 256 as WeChat friend and moments. It calls AppInstallUtils.isWechatInstalled, while the new ShareByWeixin code calls isWeChatInstalled. Keeping both spellings means two names for one check. I rename the entry point to share and switch the call to isWeChatInstalled. I keep the PatchProxy guard and its id 445182 as they are, and the install logic does not change.

Every caller of shareToChannel elsewhere in the project still needs a look and must move to share. I also need to confirm that AppInstallUtils now only defines the isWeChatInstalled spelling. A test should check that share still dispatches for each channel. It should also check that the uninstalled-WeChat path for 128 and 256 still shows the "未安装微信客户端" toast.